The settings screen cannot save a customer tag the customer picks. Today its repository only refetches the store config after a change of country, currency or language. Customers need to add a tag from settings, with the back end returning the updated customer.

Right now SettingsRepository takes only an InfoConfigRepository and uses it to refetch and cache the store config. It has nothing that can reach the back end's customer tag endpoint, so the settings screen has no way to post a tag. I want a small Retrofit interface in app.settings with a suspend POST that sends the tag in a string map and returns the updated Customer. I pass it into the repository's constructor rather than building it there. That keeps the repository testable and matches how the other dependencies are supplied.

In the hand-written switching provider, case 45 builds the repository. It now also needs retrofit().create(SettingsApi::class.java) next to the InfoConfigRepository from provider53, plus the import. Every other construction site has to be updated too. SettingsViewModelTest should build its Retrofit instance once and use it for both ShopApiService and SettingsApi. A test should then check that saving a tag calls the new endpoint and passes the returned customer back.